The activities still save, rotate and capture bitmaps and copy files through a local `util` helper layer (`BitmapFileSaver`, `FileCopier`). The project already ships a utility library that does the same jobs. The helpers should be retired and every caller should use the library instead, so there is one maintained code path for writing PNGs and album copies. Saved output must stay the same.

In FairActivity the save step builds two paths with FileUtil.generateFilePath, one under "/latelyAdd" and one under "/comicFile". It writes editBitmap as PNG to both through BitmapFileSaver.saveBitmap, then calls saveBitmapToGallery, and emits the comic path. Some of the other activities do the same things through the helper, but under differently named methods: save versus saveBitmap, saveToAlbum versus saveBitmapToGallery, viewToBitmap versus getViewBitmap. That mix is the real cost of keeping the wrapper. ImageUtils from com.blankj.utilcode, already imported for StringUtils, covers all of it with save, save2Album, view2Bitmap, rotate and isImage, and FileUtils.copy replaces FileCopier. So I'll call those directly rather than tidy up the wrapper's naming.

Each call site keeps its paths, PNG format and emitted value. FairActivity still writes twice, saves to the album once and emits filePath2. The other edits follow the same pattern: CameraActivity's rotate(frame, 90, 0, 0, true), MattSplitActivity's copy into "/myTemp", the isImage check in AlbumDetailsActivity and its Javadoc. Once no importer of `util.BitmapFileSaver` or `util.FileCopier` remains, the classes can go; a project-wide search still needs to confirm that. A test should check that FairActivity writes both PNG files, adds one album entry and returns the "/comicFile" path.